The community detail page has several problems. It can crash while loading the detail when the group id is missing. Each tap on "加入该群" stacks up more "已发送加入申请" toasts and more detail reloads. When sharing a post, the icon from a previously shared post can be reused. The share icon download never closes its network stream. Compressing a large icon can run past the lowest JPEG quality and fail instead of giving up. The page should load reliably, react once per join request, share the right icon, and not leak or fail while preparing it.

When the community detail arrives, the code logs `manageId` right after reading `getGroupsId()`. Android's `Log.e` rejects a null message, so a detail without a group id probably takes the page down before the join/exit button is set up. Concatenating with an empty string turns it into the text "null" or the id. That is enough, because the log is only diagnostic. I'd rather not add special handling for a missing id here.

The join button calls `postApplyToJoinCommunity` and then registers a fresh observer on `mApplyToJoinCommunityData` each time it is tapped. Every earlier observer stays attached for the activity's lifetime. So the nth tap fires n toasts and n `getCommunityDetail` reloads. Moving the observer into setup code would be cleanest. The smaller fix is to register only when `hasObservers()` is false. The observer captures `communityId`, which probably stays the same for this activity, so one registration is enough. I still need to check that nothing else in the activity observes this LiveData first, because that would stop the toast from ever being attached.

For sharing, the click handler takes the new post's picture, nick and description, then starts `getUMImg()` while the dialog opens at once. `yaosuobitmap` still holds the compressed icon from the last share. If the user shares before the new download finishes, the old post's image goes out with the new text. Clearing `yaosuobitmap` before the download starts means a second share uses no icon until the right one is ready, rather than the wrong one. I need to check that the share path copes with a null bitmap. It probably already does for the first share, when the field has never been set.

The download helper passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes it. That leaks a connection per share. Keeping the stream in a local and closing it in a finally block fixes this, and it still works when decoding returns null. In the compression loop, `options` starts at 90 and drops by 10 while the output stays over the limit. An image that never gets under about 128 KB makes the quality negative, and `compress` does not accept that. Adding `options >= 0` to the condition lets the last pass run at quality 0 and then stop, returning whatever that produced.

Tests should check these behaviours. A detail with a null group id should load without crashing. Tapping join twice should give one toast and one reload for the second response. Sharing post B right after post A should never carry A's bitmap. A bitmap too big to reach the limit should come back from compression without an exception.